When the satellite modem state changes, the callback hands the new state to the controller through its own one-off coroutine class. The shared suspend lambda already covers this, and other call sites now use it. This path should use it too, so the controller's handling of a modem state change lives in one place.

Right now `onSatelliteModemStateChanged` logs the state it converted. It then launches `ModemStateContinuation(manager, toRuiState, null, 14)` on `manager.scope` with `CoroutineStart.DEFAULT`. `CoroutineLambda` already picks its body by `case_id`. Ids 0 to 13 each have their own branch, and any other id runs the default branch, which `create` rebuilds with id 14. The countdown screen has already moved from its own tick class to `CoroutineLambda` with id 3. So the plan is to keep the same arguments and construct `CoroutineLambda` with id 14. I keep 14 rather than some other out-of-range value because that is the id `create` uses when it rebuilds the lambda.

The argument order stays the same: manager, state, a null continuation, then the id. The logging and the span handling in the catch block stay unchanged. Whether `ModemStateContinuation` has any other users still needs a look before I drop it. A test should check that a modem state change launches the default branch with that manager and state.